Several bridge methods misbehave when something goes wrong, and the web side is left hanging or gets useless data. Error reports carry an unreadable stack trace instead of the frames. A non-object entry in an array turned into bundles crashes the call. A failed calendar permission check answers from the wrong thread. A failed image decode in saveImage gets no reply. A failed icon or sound download stops the alarm from being scheduled at all. Every call should answer the page, and an alarm should still be set when its downloads fail, with the failure reported.

reportError builds a JSONObject and puts e.stackTrace in directly. That is a raw Java array, so the JSON probably ends up holding the array's toString rather than the frames. Wrapping it in JSONArray(e.stackTrace) gives one entry per frame. In toBundle(jsonArray), optJSONObject(i) returns null for any entry that is not an object, and the plain let still hands that null to toBundle(it). With a safe call, such entries are skipped and the rest are still converted.

Calls into the bridge probably arrive off the UI thread. In isCalendarPermissionGranted, the catch branch calls callback straight from there, so I post it through webView.post, the way the success path probably already does. In saveImage, the catch inside runOnUiThread reports the error but then carries on as if decoding had worked. It should answer "saveImage" with e.message and return from the runOnUiThread block. The test expects the pair "saveImage" to "bad base-64", which pins that down. In the same method the FileOutputStream is closed only when write and flush succeed. Moving it into use closes it on every path. Alarm.download gets the same treatment for its input stream in its own file.

The token-named JSON files are built with File(dir, name) while saveImage already goes through resolveInDir. Using resolveInDir for both fileTemp and file keeps the two paths consistent and the result inside dir. For alarms, the two Alarm.download calls sit between saving the alarm and Alarm.set, so a network failure on the icon or sound currently aborts scheduling. I wrap each in runCatching and pass failures to reportError. That way one failed download neither blocks the other nor blocks Alarm.set. I prefer this to one try around the whole block, which would still skip the set. The consequence is that AlarmService may fire with no sound file on disk. It now checks that the file exists and otherwise takes the silent snooze-or-stop branch.

Tests should cover these cases. An array containing a non-object yields bundles only for the objects. A failed permission check still answers false. A bad base-64 payload answers saveImage with the decoder's message. An alarm whose downloads throw is still scheduled, and the failures are reported. The report's stackTrace should come out as a JSON array.